Several local variable and parameter names in the overtime request screen are misleading. The variable holding the first tab is called something unrelated to tabs. The value computed as whole hours between the start and end times is called "days", even though it is sent as the request duration. The dialog click listener's int parameter is named as if it were a line number. Readers could mistake the duration for days. Rename these so each name matches what it holds, with no change in behavior.

In the tab setup, the activity adds three tabs labelled "100%", "150%" and "200%". It takes the tab at index 0 into a local named intFollowing, sets the description from timeList.get(0), and selects that tab. Later, in the submit path, it divides the millisecond difference by 1000 * 60 * 60 and casts it to int. The comment right above that line says this gives whole hours, truncated, such as 2 for 18:00 to 20:30. Yet the variable is named days, and it is passed straight into setDuration. Someone maintaining this could reasonably think the API receives days, or "fix" the divisor to match the name. The alert dialog's OnClickListener names its int argument lineNum. Android passes the clicked button's identifier there, which is conventionally called which.

I'll rename these in place to firstTab, hours and which. I'm only renaming, not restructuring: no extracting a constant for milliseconds-per-hour and no changing the truncation. That keeps behavior the same. Each local is used only within its method, so the edits are contained. The rename of days must cover both the declaration and its use in setDuration. The fromDate.after(endDate) branch between them probably adjusts the dates rather than this value, but I'll check that nothing else there reads days. The which parameter is unused in the body, so renaming it is harmless.

Since nothing observable changes, a test should confirm the existing behavior holds. The first tab is selected on launch. Submitting 18:00 to 20:30 still sends a duration of 2, and 22:00 to 02:00 still sends 4.